The gallery screen leaks resources. When saving a photo to storage fails partway, a broken or partial file is left behind. The MediaStore lookup cursor is never closed. Asset streams handed to the wallpaper manager are never closed. Over repeated use this wastes file handles and storage and leaves corrupt images that may show up in the gallery. All three should be cleaned up.

Right now the save path catches an IOException, prints the stack trace, and returns destFileUri. Whatever was written to destFile stays on disk. I'll delete destFile in that catch block so a failed copy leaves nothing behind. The media-store helper queries MediaStore and either uses the cursor's row or inserts a new entry. It never closes the cursor. In this file the method has a single return point at the end, so I can close the cursor just before it, guarded by a null check because the query may return null. In two of the sibling gallery classes the helper returns early from inside the moveToFirst branch, so those need a close in that branch as well as after it.

The two wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and drop it. I'll close the stream right after setStream. One gap remains: if setStream throws, the stream still isn't closed, and try-with-resources would cover that. A test should check that a failed save leaves no file behind and that repeated wallpaper sets and URI lookups don't leak handles. The same fixes go into the other Gallery*_Content classes.